The helpers in ComponentUtilsKt have names that are inconsistent or unclear. The linear interpolation helper, for example, is called lerpFloat. Rename these helpers to clearer, consistent names, and update every caller, including EdgeBubblePainter's edge calculations, so the project keeps compiling and behaves the same.

In EdgeBubblePainter, two values come from ComponentUtilsKt.lerpFloat. The first is edge, which moves from secondaryOffsetPx at progress 0 to cornerRadiusPx minus inset at progress 1. The second is curveStart, which ends at -r + sqrt(c(2r + c)) - inset. Both then add shift. The helper class is getting a naming pass. Other helpers are being renamed in the same pass, such as createSharedFlow to createSharedFlowWithDefaults and clampPackedRange to addClampedToPacked. As part of that, the interpolation function is now called interpolate, so every call site has to move to the new name or the build breaks.

The arguments stay exactly as they are: start value, end value, then progress. I leave the arithmetic and the comments about the progress-1 values alone. Renaming only works if the renamed helper keeps the same parameter order and the same float semantics. I still need to check that its signature matches, and search the project for any remaining lerpFloat callers. A test should pin down that at progress 0 and 1 the edge and curveStart values come out as before, for example about 1.18 for curveStart with r 10, c 5, inset 0.